GetDocumentIndex on the web service client never sends the caller's raw choice to the server. Only the session, keyed fields and field id are passed. Callers who ask for raw index output therefore cannot get it. The raw setting should reach the service as one more parameter, and the client test should check for it.

Today AxWebService.GetDocumentIndex builds the invoker array from the service URL, the method name, sessionId, keyedFields and fieldId as decimal text. The array ends in a trailing comma, and the comment points out that this adds no element. Although a `raw` value is in scope, it is never put into the request, so the server always uses its default. The fix is to append `Boolean.toString( raw )` as the last array entry, after fieldId. That matches how SaveDocumentIndex already sends its booleans as "true"/"false" text. Once that entry is there, the comment about the trailing comma is stale and should be cut back to the note about ordering.

In AxDocumentIndexClientTest I'll extend the GetDocumentIndex assertion. The expected output is "raw", "true" after "fieldId", "7", so the test pins both the parameter name and its position. I still need to confirm that the `GetDocumentIndex( sessionId, "42", 7 )` overload used there passes raw as true. I also need to check whether the server expects this parameter under the name `raw`.